The eraser effect and the text editing screen rely on a small number-helper class whose name and method names say nothing about what they do. Brush sizes, hardness, opacity and interval values go through calls like `p.a(...)` and `p.b(...)`, and `p.a` is overloaded to mean both "limit to a range" and "rescale between ranges". This makes the eraser hard to read and easy to misuse. The helper should live in a clear, shared utilities location with descriptive method names, and both screens should keep behaving exactly as they do today.

Today `EraserEffect` imports a class `p` from the package `c.d.a.a.c.o`. Its static sizes `DEFAULT_SIZE`, `SMALL_SIZE` and `LARGE_SIZE` come from `p.b` applied to 30, 18 and 50. That helper rounds dp times the system display density to an int. The interval value, `setHardness` and `setOpacity` all pass through the three-argument `p.a`, which returns `Math.max(min, Math.min(max, v))` with bounds 0 and 1. That logic sits in two places: the initialisation path and the reset path further down. The same class also has a five-argument `p.a` that maps linearly between ranges. `EditTextFragment` uses it through fully qualified names for the spacing slider, plus `p.b(40)` for the colour list padding. The problem is readability. Nothing about `p`, `a` or `b` tells a reader what happens, and two unrelated operations share one name, told apart only by how many arguments they take.

I will move the class to `app.utils` as `MathUtils` and rename the methods to `clamp`, `map` and `dpToPx`. The bodies stay untouched, and the class comment changes to say the eraser uses it too. I could add thin wrappers and leave `p` in place, but that keeps the confusing names alive and gives two entry points for the same thing. A clean rename is simpler, and the compiler will flag every call I miss.

Since the bodies do not change, behaviour should be identical. The density lookup still runs during `EraserEffect`'s static initialisation, as before. The clamp's edge behaviour also stays the same, including what happens with NaN input. Splitting the overload into `clamp` and `map` removes the chance of a caller picking the wrong one.

Besides the eraser, `EditTextFragment` needs an import and updates to its three call sites: two `map` calls for the spacing slider, one going each direction, and `dpToPx(40)`. I still need to search the project for any other references to the old package or class name, since those would stop compiling. Tests should pin down a few things. `clamp` should hold the bounds, so `setOpacity(1.5f)` stores 1.0 and `setHardness(-0.2f)` stores 0.0. The default interval should remain 0.125 after both init and reset. `map` should send the endpoints of one range to the endpoints of the other. The size constants should match the rounded dp-to-pixel values for the current density.